The hint flow on the play screen has no automated coverage. Nothing checks that tapping the hint button enters hint mode, that the first hint on a puzzle with no pencil marks reports the missing marks, that "more" moves from a small clue to a big clue, or that "done" applies the hint and leaves hint mode. A regression here would go unnoticed, so a test is wanted.

The play activity test class already starts SudokuPlayActivity from a PUZZLE and checks layout, but it never exercises hints. I plan one test. It enables the hint button through Preferences with Setting.HINT_BUTTON, clicks R.id.button_hint, and asserts that activity.state reports hint mode. On a fresh puzzle the empty cells carry no pencil marks, and I expect the missing-marks check to run before any solving rule. So the hint should be a CheckHint whose resource is HintResource.MISSING_PENCIL_MARKS, and its type should start at HintType.SMALL_CLUE. Clicking the "more" button should move it to BIG_CLUE. Clicking "done" should leave hint mode and fill in notes. I pin this with cell (0,0) having note 4 set; that value depends on PUZZLE and needs checking. The test needs imports from the explainer package.

Separately, the dialog dump in StartApp looks only at ShadowDialog.getLatestDialog(). That misses any earlier dialog that is still open. I'll loop over getShownDialogs() and print each one that is still showing, skipping the rest.